The presenter behind the positions home screen is called `PositionManagerPresenter2`. That name says nothing about what it does, and it is easy to confuse with the separate `PositionManagerPresenter`. Give it a name that matches the home screen, its view and its interactor, so readers can tell the two presenters apart.

Today `PositionsHomeFragment` holds a lateinit `presenter` typed as `PositionManagerPresenter2`. That class is built on `BasePresenter<PositionsView3, PositionsHomeInteractor>` and implements `RealtimeListener`. `AppComponent2` already exposes it through a field named `positionsHomePresenterProvider`, and the provider constructs it with a `PositionsHomeInteractor`. So everything around the class already says "positions home". Only the class name still ends in a "2" suffix and sits next to the unrelated `PositionManagerPresenter`, which is used by `positionsPresenterProvider`. Renaming the class to match the provider and interactor is cleaner than adding comments or aliases.

This is a pure rename with no change in behaviour. The class declaration, the `Provider2` generic and the constructor call in `AppComponent2` all change, and so do the import and the `presenter` field type in this fragment. I still need to search for any other references, such as tests or other fragments, that use the old name. There is no new logic to test. The check is that the project compiles and the home screen still gets its presenter from `positionsHomePresenterProvider`.